Preference keys are referenced in several inconsistent forms across the app: sometimes through an `.Instance` accessor, sometimes as `PreferenceStore.Key.X`, and sometimes through `PreferenceStore.Instance`. The login onboarding check should reference its key the same way as every other caller, so preference access reads uniformly and compiles against the unified key definitions.

In the login view model, both `onSocialLoginSaved` and `onSocialLoginSuccess` build `showOnboardingKey` from `PreferenceStore.PreferenceKey.DidShowOnboardingKey.Instance`. They then pass it to `PreferenceStore.getValue`, which is already called directly on `PreferenceStore`. The related callers are moving to one convention: the keys are referenced directly as `PreferenceStore.PreferenceKey.XKey`, and the store itself is accessed without `.Instance`. Those callers include the cart, checkout, store detail and meal-name code, which drop both `PreferenceStore.Instance` and the `Key.X` aliases. The `.Instance` suffix on the onboarding key is the leftover here, so I drop it in both methods.

Behaviour must not change. A missing preference still counts as not onboarded, because only an explicit `== true` passes. The other code that changes alongside this probably also renames an analytics event (`ScreenVisitedEvent`) and a logger call, and those are out of scope here. I still need to check that `DidShowOnboardingKey` really is a referenceable object in the key declarations. A test should confirm that a stored true reads as onboarded, and that both a stored false and a missing value read as not onboarded.